After the gift screen is recreated, for example after a rotation or when the system restores it, the "my gifts" view (type 1) can end up holding more than one gift list stacked in the same container. The screen should hold exactly one list after recreation, just as it does on first open, so users don't see duplicated content or trigger duplicate loads.

I suspect `GiftActivity` puts its list fragment into `layout_gift_fragment_container` in `onCreate` every time, without checking whether this is a fresh start. On recreation the fragment manager already restores the previous fragment, so a second one probably gets added on top. I still need to confirm that in the activity. The simplest fix is to create and add the fragment only when `savedInstanceState` is null and let the restored one stand. Swapping the add for a replace would also leave one child. But it throws away the restored fragment and probably starts a second load. I also need to check that the restored fragment still knows its type from its arguments and does not depend on something only the activity's first pass sets.

The test should sign in as an account whose gift list comes back empty. It builds `GiftActivity` with type 1 and calls `setup().recreate().visible()`. It then waits for `layout_gift_fragment_list_tv_empty` to become visible, so the list has finished loading. Finally it asserts that the container has exactly one child. With a duplicate fragment that count would be two.